The account settings screen's Google bind flow and connection error logging lean on unclear single-letter members and a cast to an internal sign-in class instead of the documented Play Services sign-in calls. That is fragile and hard to read. A few calls to local helpers (the bind task, the third-party-only check, the unbind dialog builder) probably also no longer match what those classes expose. Google binding, third-party-only detection, the unbind confirmation and failure logging should keep behaving as they do now, but through readable, supported calls that build against the current helpers.

Today, when the user picks Google in startThirdPartBind, the screen takes a sign-in API object from an unclearly named static field, casts it to an internal implementation class, asks it for an intent and launches it with request code 1629. It then calls an unnamed single-letter method on googleApiClient, which is presumably connect. In onActivityResult, for request code 1629 and regardless of resultCode, the same cast turns the returned intent into a GoogleSignInResult. Calls named b(), a() and x() then check success, get the account and read the ID token. onConnectionFailed logs r() and s() of the ConnectionResult. None of this says what it does, and the cast to an internal class can break whenever the library changes.

The public Play Services surface does the same work under readable names: Auth.GoogleSignInApi gives getSignInIntent and getSignInResultFromIntent, GoogleSignInResult has isSuccess and getSignInAccount, the account has getIdToken, the client has connect, and ConnectionResult has getErrorCode and getErrorMessage. I use these directly instead of keeping the cast and renaming locals, because the cast is the fragile part. The variable is already typed as GoogleSignInApi, so the interface methods are enough without going through the internal class. The request code 1629, the progress dialog setup and the token handling after success stay as they are. Only the source of the token changes.

The other edits are names that probably no longer line up with the classes this screen calls. The bind runnable started when pendingTokenMap contains the provider becomes BindThirdAccountTask with the same constructor arguments (this, third, code, auth, user_id, bindData, bindExtra). The third-party-only check in startThirdPartBind becomes ThirdLoginCache.isThirdPartyAccount(accountName). The dialog builder's account setter becomes setAccount. I still need to confirm that each of these exists with the same signature and meaning. In particular, isThirdPartyAccount must mean "logged in only through a third party", or users with an email or phone already bound would get the must-bind dialog by mistake.

Edge cases: getSignInResultFromIntent can return a failed result when the user cancels, and the isSuccess guard still covers that. getSignInAccount is only read inside that branch. getIdToken may be null if the sign-in options do not request an ID token. That depends on how googleApiClient is built elsewhere, which I should check, but this change does not alter it. In the log line, getErrorCode is an int and getErrorMessage may be null, so the message can read like "4null". That is cosmetic and keeps the current concatenation style.

A test should check that choosing Google launches the sign-in intent with request code 1629 and connects the client, and that a successful result with a token shows the progress dialog and goes on with binding. A failed or cancelled result should do nothing. It should also cover that a third-party-only account gets the reminder dialog and never reaches the provider flows, and that a stored pending code starts the bind task with the right provider and code.